When the main screen is recreated, for example after a rotation, it does not come back on the tab the user had chosen. A signed-in user who was on the personal tab lands somewhere else. Pages can also pile up, with more than one showing at once or the same page made twice. After recreation the screen should show exactly one page, the one that was selected, with its tab highlighted. The pages that already existed should be reused rather than made again.

Today `MainActivity.onCreate` calls `initView`, which calls `onTabSelected(index)` using the field's starting value. The saved index is only read back in `onRestoreInstanceState`, which runs after `onCreate`, so the page that gets built is the wrong one. Neither `onSaveInstanceState` nor `onRestoreInstanceState` calls super. That means the fragment manager's and views' state is probably not being saved and restored. Calling super is the correct thing to do, but it has a consequence. Once the system restores the old fragments, the `index0xFragment` fields still start out null, and `onTabSelected` would add fresh instances on top of them, leaving duplicate pages stacked in `center_layout`.

So I call super in both methods, read "index" from `savedInstanceState` in `onCreate` before `initView`, and in `initView` pick the restored fragments back up with `findFragmentByTag` before calling `onTabSelected`. For that to work, every `transaction.add` needs a tag. The comment, course and personal pages get "commentfragment", "coursefragment" and "personalfragment". I look up the home page as "indexfragment", and I still need to confirm that the case 0 `add` already uses that tag. Rather than rebuilding the fragments myself, I rely on the fragment manager restoring their hidden or shown state and on `onTabSelected` hiding the others. I should check that it hides every non-null page, not only the ones it just made.

The test signs in first, because without a login the personal tab redirects to `UserLoginActivity`. It then sets up `MainActivity`, taps `index_4`, idles the looper, recreates and idles again. It should pin down that exactly one fragment is visible and that it is a `PersonalFragment`. It should also check that the `index_4` tab reports selected and that only one `HomeFragment` exists. Pending requests are finished before the controller is torn down.